In the PEP screen, the family header rows that group the article list can show the wrong family name instead of the family of the articles beneath them. Every header should name its own family. The check that tells whether an article appears in the novelties table for the chosen provider and presentation should also give a reliable count, so the list is grouped and flagged correctly.

While building Lista_articulo, when plAdd and plFam are both set the loop adds a header Articulo labelled "FAMILIA : " with piFam. For its name and short name it passes pcNfami, a variable held outside the current row. It is probably still holding the previous family, or nothing, when a new group starts, so headers lag one family behind. The family name for the current row is in column 8 of the cursor, so I read c.getString(8) right there. This beats reordering when pcNfami is updated, which could disturb the other places that depend on it.

The novelties lookup counts fiNEArt_Ind in NEARTICULOS for fcNEArtProv, fcNEArtCod and a zero-padded fiNEArtPres, through the ExecuteScalar helper. How that helper binds its arguments and what it returns still needs a look. I switch to DatabaseUtils.longForQuery on db, which binds pcReg and pcCodigo and returns a long that I compare with 0, and I add its import. A Robolectric test should load two families (SNACKS and BEBIDAS) and assert that each header carries its own name, and that only the articles present in NEARTICULOS are flagged.